The StartApp driver digs the game's last loaded URL out of the WebView behind mGameWebView with the same long cast-and-shadow expression in two places, once in the wait loop and once when printing. That makes both hard to read and easy to let drift apart. The wait and the report should read plainly and be sure to check the same thing.

Right now, after reaching a screen, StartApp loops up to 100 steps while the screen is a GameWebActivity and the WebView's getLastLoadedUrl() is null. Each step sleeps 50 ms and idles the main looper by 50 ms. It then prints "game page: " followed by that same URL, or prints "stayed on" with the latest toast. The lookup casts screen to GameWebActivity, takes mGameWebView.getView(), casts that to android.webkit.WebView, shadows it and reads getLastLoadedUrl(). It is written twice, inline. I'll move it into one private static helper that takes the Activity and returns the URL or null. The loop condition and the print then both call it.

Behaviour stays the same. Both call sites only run after an instanceof GameWebActivity check, so the cast inside the helper is covered and it needs no check of its own. The bound of 100 steps and the 50 ms timings stay as they are. This is a driver rather than a test, so nothing new needs pinning down. Running it should still print the same line.